The coroutine runtime in package H1 and its tests are very hard to follow because the core types and methods have opaque names. The deferred job is n_2 and awaiting it is T. The cancellable wait is Z_2/g_2, with l, s and t as its methods. The job base is d0_2, with C, Q and G. The incomplete state is P_2, and the self-keyed context element is o0_2.a_4. Anyone reading or extending the await, cancellation and completion paths has to reverse-engineer each name. I want these types and members to have descriptive names that say what they do, with behaviour left exactly as it is.

The current code already works. n_2.T reads the job state and gives the value back at once, or rethrows the cause of a CompletedExceptionally without wrapping it. If the job is still incomplete, it starts the job, builds a Z_2 around the caller's continuation, and registers a completion handler (T_2 with kind 1) through G. It then attaches an e so cancelling the wait disposes that handler, and returns s(). The tests check all of this through single-letter calls like done.T(caller), wait.l(...), wait.s() and job.C(). Someone reading the cancellation test cannot see that it checks that cancelling the wait removes the handler from the incomplete state's handler list.

I will rename rather than wrap. Adding descriptive aliases next to the old names would leave two vocabularies and keep the unclear ones alive. The new names follow the roles the code already plays:
- n_2 becomes DeferredJob, with T as await.
- d0_2 becomes Job, with C as getState, Q as startInternal and G as invokeOnCompletion.
- g_2 becomes CancellableContinuation, with t as initCancellability, l as invokeOnCancellation and s as getResult. Z_2 becomes AwaitContinuation.
- P_2 becomes IncompleteState, F_2 becomes DisposableHandle, T_2 becomes CompletionHandler and e becomes CancellationHandler.
- o0_2.a_4 becomes SelfKeyedElement.INSTANCE.

The header comments that mention P_2 or s() need the same update. Some names elsewhere in the contract tests, such as v_2.a and p1.j_2.EMPTY, are outside this pass for now.

Every reference has to move together. That covers the sneakyThrow call in getResult, which will point at DeferredJob, and the casts in the completion handler and in Job.complete. Other callers probably exist, so I need to search the project for the old identifiers before removing them. The await loop keeps its shape: retry when startInternal returns a negative value, unbox non-exceptional final states, and rethrow the cause unwrapped even if it is checked.

The tests should keep exactly the same assertions, so the rename clearly changes no behaviour. In the tests, await on a completed job returns the value, and a failed job throws the same cause instance. Awaiting an incomplete job returns COROUTINE_SUSPENDED and later resumes the caller with the value, or with a CompletedExceptionally carrying the same cause. Cancelling the wait leaves zero handlers, and a late complete does not resume the caller a second time. The context element still returns itself for its own key.